The nav-args class for the passbook info screen calls an unclear helper and unclear SavedStateHandle methods to read and store the "source" argument. It should use the standard Bundle and SavedStateHandle APIs directly, so the code reads plainly and behaves predictably.

Right now fromBundle hands the class, the bundle and "source" to c_2.d. Judging by how the same call appears in other args classes, it probably sets the bundle's class loader and then checks whether the key is present. toSavedStateHandle calls __result.f with the value first and the key second. That reversed order is easy to get wrong, and the helper hides what it actually does. In fromBundle I'll set the class loader to PassbookInfoFragmentArgs.class.getClassLoader() and then check bundle.containsKey("source"). In toSavedStateHandle I'll call SavedStateHandle.set with the key first. The import of c_2 goes away.

Behaviour has to stay the same. If "source" is present, its value is used, even when that value is null. If it is absent, the code falls back to "services". The sibling args classes get the same treatment. A test should check that a bundle without the key gives "services", and that toSavedStateHandle stores the value under the key "source" and not the other way round.